The light-settings screen, like several other device screens, decides which Nox model it is handling by comparing deviceType with bare numbers: 2, 11 and 12. Nothing in those lines says which product each number means. That makes the checks hard to read and easy to get wrong when someone adds or renumbers a model. The screen should keep behaving exactly as it does now, but each device-type check should name the product it refers to, matching the named device types already used elsewhere in the app.

In this light-settings activity, deviceType is compared with literals in three places. The status callback is handled only when deviceType is 2 and the callback type is 1025; status 6 means disconnected and 0 means connected. isBluetoothDevice returns true only for type 11. The not-connected view picks the nox2 string for 11 and the nox2w_pname string for 12, and leaves the name empty otherwise. The numbers carry meaning only through nearby comments or string resources, so a reader has to know the mapping by heart.

The project already has a DeviceType holder that other screens use, for example DeviceType.isReston. So I'll import it and replace 2, 11 and 12 with DeviceType.NOX, NOX2 and NOX2W. I won't add a local enum or constants in this activity, because that would create a second source of truth. These should be compile-time constants, so the same names can also serve as switch case labels, as in LoginUtils. I'll only swap device-type literals. The callback type 1025 and the status codes 6 and 0 are a separate matter, and I'll leave them as they are. The comments still mention the numeric types, so I'll keep them as they are for now, since they still match the values.

The same replacement goes into AddClockActivity, ControlSettingBaseFragment, LoginUtils, AdvancedSetActivity, SelectDeviceActivity and other files. Before relying on it, I need to check that each DeviceType constant really holds the number it replaces. A test should pin the mapping, with NOX as 2, NOX2 as 11 and NOX2W as 12. It should also confirm that isBluetoothDevice and the connect-status name resolve the same way as before for each type.